Naming across the driver app code is inconsistent and full of typos. One example: the socket service's injected global configuration field is called plain `conf`, while other injected fields in the same class carry an underscore prefix. Names should be consistent and correctly spelled so the code is easier to read and search, with no change in behaviour.

In the socket service, `startUp` builds a socketio `Configuration` from the injected `APP.GLOBAL.CONF` map. It reads "ip" for the hostname and "socket.port", parsed as an integer, for the port, and it sets reuse-address. The map is held in a field named `conf`. The sibling injected field `_listennter` follows the underscore convention, as do `_server` and `_conf` in the travel logic, so `conf` stands out. I'm renaming it to `_conf` and updating its two reads in `startUp`. Keys, parsing and listener wiring stay as they are. The spelling of `_listennter` and `DriverEventListennter` is odd, but I'm leaving it alone here, because changing it would reach into the type name.

The field is injected by `@Inject` with `@Named` and is not public API, so renaming it should not break injection. Still, I should check that nothing reflects on or subclasses the field by its old name. The same sweep fixes misspelled names in other classes: `travleId`, `pushGrapTravelMsg`, `computeTravelDistanceAnyc`, `_tingtalkUserLogic` and `msscode`. It also makes injected names like `_appVersionService` and `appDriverTravelLogic` match their types. None of this changes behaviour, so compiling plus the existing tests is enough. A startup test could check that the server binds to the configured ip and port.